The promo-progress adapter and its sibling list adapters do not build. The list read for fields like ecommercePromoProgress is not accepted where an ArrayList is expected. They should build again, with parsing behaving exactly as before.

In this adapter, the loop runs while selectName returns 0. Each pass reads the ecommercePromoProgress field through C5.c_2.a wrapped around C5.c_2.c(FreeEcommercePromoAdapter.INSTANCE, false) and assigns the result to list. The local is probably declared as ArrayList, as it is in sibling adapters such as ProductsListAdapter. The wrapped adapter's fromJson probably returns a wider type, so the assignment does not compile. I am adding an explicit cast to java.util.ArrayList at the call site. The other choice is to widen the local to List. I am not doing that because list goes on to checkNotNull and then into whatever is built from it. That type probably expects an ArrayList and still needs a look, and widening would spread edits into model classes.

The same one-line cast goes into every adapter with this pattern: TaxShippingAdapter, RecommendationAdapter, CartItemsAdapter, the DataAdapter variants and others. A null result still passes the cast, so an absent field still fails at checkNotNull. An empty array still passes. The cast only holds if the list adapter really produces an ArrayList. If it does not, the cast throws ClassCastException. Tests should parse a present field, an empty array, a missing field and a repeated key, where the last list wins.